When a category with no saved history is chosen, a "no history data" dialog appears and the grid goes blank. After the dialog closes, tapping a blank tile still opens the photo viewer with leftover pictures from the previous list. Tapping an empty grid should open nothing.

In WallpapersBoxActivity, the branch that finds no local data for the chosen category sets pageCount to 0, and the grid draws as empty. It leaves the app's local photo list as it was, though. When the user dismisses the no-history dialog and taps a tile, the tap handler probably looks up the list held by app. It still finds the old entries and starts PhotoActivity with a picture the screen no longer shows. The fix is to clear that list in the same branch by calling app.setLocalPhotos with a new empty ArrayList. Then the state behind the grid matches what is drawn. I prefer this to adding a guard in the tap handler, because any other reader of the list also sees the right state.

The test extends the existing no-history case. It waits for the dialog to close, clicks btn_tags to switch the display, and clears the intents already started. It then taps view1 at 50, 100 and asserts that no started intent targets PhotoActivity. It tolerates intents that are not for PhotoActivity, including ones with no component.